Callers across the codebase read app-wide settings such as debug, appCode, unionId and appType from `AppInfo2` instead of `AppInfo`. That includes Sniffer's reporting mode in `SnifferInit`. All of them should read these values from `AppInfo`, so every module uses one consistent source.

`SnifferInit.onInit` calls `SnifferReporter.init` with the context, `AppInfo2.debug` and `SnifferParamsProvider.INSTANCE`. Its comment also ties the reporting mode to `AppInfo2.debug`. The other callers do the same with other fields: the goods builder and feature switch check `appCode`, the checkout interactor checks `appType`, table views check `clientId` and `deviceType`, stock utilities read `inputText` and `versionName`, and the XM config reads `unionId`. The goal is for all of them to go through `AppInfo`. I am making this a straight rename of the class reference and not adding a wrapper or accessor, because the callers read these as static fields, and `AppInfo` probably exposes the same fields under the same names.

In this file I change the import, the argument and the comment together so the comment stays accurate. The ordering remark still applies: `BaseConfigInit` must run before `SnifferInit` so that `debug` is populated. I still need to check that it populates `AppInfo` and not only `AppInfo2`. Otherwise Sniffer would quietly fall back to the release mode. A test should confirm that debug and release builds pass the expected flag to `SnifferReporter.init`. The remaining `AppInfo2` users, including one that only has the import, also need to switch.